The pillow test stub and the heart/breath monitor stub each repeat the same code for finding recorded nights: once for sessions that start within a time range, once for the session that starts at an exact time. The copies can drift apart. I want that lookup written once and shared, and the stubs' replies should not change.

Right now SleepAidPillowStub.summaries reads a type byte, then a start and an end int. It gathers every session whose startTime is at least start and at most end. records looks for the session whose startTime equals start. If several match, the last one wins, and if none match it replies with 0x0B. HeartBreathMonitorStub.historyQuery and its record handler contain the same two loops. The pillow stub extends the monitor stub, so the clean fix is to put protected sessions(start, end) and session(start) helpers in the parent and call them from both classes. A separate utility is not needed, since the sessions field already lives in that hierarchy.

I have to keep the details exact. Both range bounds are inclusive. The single lookup keeps the last match, not the first. I pass b.getInt() twice directly as arguments; Java evaluates arguments left to right, so start is still read before end. Existing tests should pin range inclusivity and the 0x0B reply for an unknown start.